When the flood fill runs, it leaves a one-pixel column unpainted at the left edge (x = 0) and at the right edge (the last column) of the image. Any region that touches the image border should fill all the way to the edge.

The scanline fill in PaintingActivity paints a leftward run from the seed with temp1, then a rightward run starting one pixel past the seed with plusu. The leftward loop only continues while temp1.x > 0. So a matching pixel at x == 0 is never tested or painted. The rightward loop only continues while plusu.x < getWidth() - 1, so the last column is skipped in the same way. The cause is the bounds checks, which are one pixel too tight. They should stop just past the valid range, not at its last index.

I'll make the left check >= 0 and the right check < getWidth(). Those are exactly the valid x range, so getPixel is never called out of bounds. The loops already step past the end and stop. After the left loop, temp1.x can end at -1. Whatever code reads temp1.x after that loop probably assumes it stopped on 0 or on a non-matching pixel, so that still needs a look. The same goes for plusu.x, which can now end at the width. A test should fill a region that touches both vertical edges and check that column 0 and column width-1 change color. It should also check a seed that sits right on an edge.